The charity screen cannot get its repository from the app-wide dependency graph: the app component exposes no charity repository, so the charity component has nothing to resolve it from and the screen cannot be wired up. It should come from the shared app graph like the other repositories.

AppComponent exposes each shared dependency through a provideX method, such as provideProfRepository and provideSearchRepository, so dependent components can pull them in. CharityComponent depends on AppComponent and needs CharityRepository, ProfRepository, CartItemRepository, ISharedPreferenceManager and UserRepository. Today it calls accessors like charityRepository() and profRepository(), and those do not match the provideX convention. CharityRepository in particular has no accessor on AppComponent at all. I am adding provideCharityRepository() next to provideProfRepository() and pointing the charity component at the existing provideX names. I prefer that to adding a second set of short-named accessors, which would split the interface into two naming styles.

Other places have to change as well. RepositoryModule needs a provider for the charity repository, probably backed by CharityRepositoryImpl and the API client. In the app component implementation it should be held in a DoubleCheck provider, so it is a single instance like its neighbours. The charity component's builder gets a static builder() and setters named charityModule and appComponent. A test should build the charity component against the app component and check that a non-null CharityRepository is injected. It should also check that repeated calls to provideCharityRepository() return the same instance.